Several RxJava call sites still wrap anonymous Function and Consumer instances in redundant casts to their own raw type, for example in the channel-details mapping of LiveClassChannelInteractor. The noise hurts readability and hides what the code actually does. We want these cleaned up with no change in behaviour.

In LiveClassChannelInteractor, the callback that maps the loaded channel to its details is passed to map as an anonymous io.reactivex.functions.Function and is also cast to that same raw Function type. The cast does nothing, since the expression is already that type. The same pattern shows up elsewhere: map in GetRecentSearchesUseCase, flatMapObservable in VideoPlayingUseCase, and the subscribe Consumers in UpgradePlanViewModel. VideoPlayingUseCase also casts params.get("videoId") to String. Dropping that cast is probably only valid if params is typed to yield String, and I need to check that before touching it.

I'll delete the casts and leave everything else as it is. I won't rewrite the callbacks as lambdas or add generic type arguments. Both would alter the anonymous classes, and the patch guards call getClass(), so the keys they look up would change. Overload resolution on map and subscribe should come out the same, because the argument type is unchanged. A compile check, plus the existing tests for these use cases, should show identical emissions.